When "记住密码" is ticked and someone mistypes their password, the login screen rejects them with "用户名或密码错误" but still stores the wrong password, replacing the good one saved earlier. Next time the screen is prefilled with the bad password. A refused login should leave the saved name and password as they were. A reply the app cannot read should not open the main screen either.

In LoginActivity's onSuccess callback, the name and, when mChkSavePwd is checked, the password are written through mEditor before the response is looked at. The only guard is that mEditor is not null, so a reply with an error message overwrites the stored credentials just as a successful one does. I want the save to happen only when the server accepts the login. I'll check that the response parses and that its "error" field is "ok", and treat a parse failure as not ok. That keeps the check local to where the save happens and avoids moving the whole save block into the later parsing branches. There is a second hole nearby. The final catch starts MainChActivity on any exception, even when the JSON never parsed. I'll track whether parsing reached the end of the success path. If it did, the screen goes on to MainChActivity. If not, it shows "登录失败". The loop in the tuiyuan-number code that calls login() also probably needs a break, so that it does not keep going after the first match.

The test logs in successfully as hushi01, then tries a wrong password and expects the "用户名或密码错误" message. It then checks that the default SharedPreferences still hold "Hushi_123" under "password".